The tag picker's search and validation call string helpers through a `StringUtils` wrapper that takes extra trailing arguments, such as `2, null` or `6, (Object)null`, whose purpose is unclear. This makes the `@##@` check and the two-pass tag-name matching hard to read and check. These calls should use the standard Kotlin string functions directly, matching the other screens and utilities being cleaned up. Behaviour must not change: the same warning, the same matches and the same highlighting.

Three helper calls need attention in `TagPickActivity`. The query check calls `StringUtils.containsDefault(query, "@##@", false, 2, null)`. If it matches, a toast built from `tag_format_warning` appears and the screen stays open. The search calls `StringUtils.indexOfDefault(it, key, 0, false, 6, null)` for a case-sensitive first lookup. When that returns a negative index, it calls `StringUtils.indexOf(it, key, 0, true)` for the second lookup with the last flag set. Each hit becomes a `SpannableStringBuilder` with a `ForegroundColorSpan` running from `matchStart` to `matchStart + key.length()`. The trailing `2, null` and `6, null` arguments carry no meaning a reader can use. I'd rather not keep a wrapper whose signature hides what is actually passed.

My plan is to call `kotlin.text.StringsKt.contains(query, "@##@", false)` and `StringsKt.indexOf(it, key, 0, false/true)` directly, and import `StringsKt`. I'm not writing a local Java helper, because the Kotlin stdlib already provides these exact functions. The related views and managers are moving to `StringsKt` and `Intrinsics` in the same way, so the codebase ends up with one convention. The explicit arguments (start index 0, `ignoreCase` false, then true) keep the current semantics. The span length still comes from `key.length()`, so a case-insensitive hit highlights the same characters.

I still need to check whether `StringUtils` has any callers left before anyone removes it. A test should cover three things. A query containing `@##@` shows the warning. An exact-case key matches on the first pass. A key that differs only in case, for example "abc" against a name starting "ABC", is found on the second pass with the highlight over the first three characters.